SipSettingsRepository, and other interfaces like it, import RxJava types under unclear aliases such as k_2 for Maybe and w_2 for Single. This makes the signatures hard to read and review. The signatures should use the plain RxJava type names, with behaviour unchanged.

SipSettingsRepository imports io.reactivex.Maybe as k_2 and io.reactivex.Single as w_2. So observeLanguage reads as returning k_2<SipLanguage>, and getLanguagesByCountry reads as returning w_2<List<SipLanguage>>. Nothing in those names says they are Rx types, so a reader has to go back to the imports to learn what the methods return. The same aliases (w_2, k_2, q_2, a_2, and f_2/t_2 for Retrofit annotations) recur across many interfaces and classes, so I am treating this as one consistent pass and not a local fix.

I could rename the aliases to something descriptive, but importing the real names is simpler and matches idiomatic Kotlin. The types stay the same, and import aliases are local to the file that declares them, so implementations and callers compile unchanged. The setters and getLanguage stay as they are. No behavioural test applies. A successful compile of the module and its implementers is the check.